The phone-binding screen calls its image-loading and social-login libraries through classes and methods with unclear one-letter names. That makes the code hard to read and review. It also ties the screen to names the libraries probably do not offer as supported API. The screen should use each library's normal public calls to load the user's avatar and to close the loading dialog, with no change in behaviour.

Today `PhoneBindActivity` sets a callback on `SocialAuthManager`. In `onStart2`, `onError2` and `onCancel` it calls `g.a(loadingDialog)`, which presumably dismisses the dialog. The error and cancel paths then show a toast. When the intent carries a "nickname" extra, the activity fills `userNameView` and loads the "headimg" URL into `avatarView` through a chain on `d_2`: `a(this)`, then `b(url)`, then `a(view)`. Nobody can tell from these names what the calls do. I read them as Glide's with, load and into, and as the Umeng social utility that closes a dialog without failing. I want to call `Glide.with(this).load(...).into(avatarView)` and `SocializeUtils.safeCloseDialog(loadingDialog)` directly.

I could wrap both in small helpers of our own. That only moves the unclear names elsewhere, and the library calls already read well. So I change just the two imports and the call sites. Behaviour should stay the same. That includes `onStart2` closing the dialog, which looks odd, but changing it is out of scope. I still need to check the edge cases. A missing "headimg" extra means a null URL goes to Glide, and `loadingDialog` may be null or not showing. I expect the safe-close call to handle the dialog case and Glide to tolerate the null, but I'll confirm both. I also need to confirm that our Gradle dependencies expose these classes, and whether other files still use `d_2` or `g`. A test should check that the avatar loads when the nickname extra is present, and that the dialog is dismissed on error and on cancel while the toasts still appear.